Installing a downloaded update from DownloadHelper does not work. The helper that should turn a local file into a shareable content URI is an unclear call (y.d_2.c). Also, the read-permission grant replaces the new-task flag on the install intent. The installer should open with the downloaded file readable, so users can install updates.

Right now, when the download URI has the "file" scheme, DownloadHelper builds an authority from the package name plus ".provider". It passes that authority and the File to y.d_2.c, and it is unclear what that call does. I want the standard androidx FileProvider.getUriForFile with the same activity, authority and file. That makes the conversion readable and dependable. It still relies on a provider being declared with that authority and a paths resource that covers the download location. The manifest and paths resource probably need a look to confirm that.

The second problem is the order of the flag calls. addFlags(FLAG_ACTIVITY_NEW_TASK) runs first, then setFlags(FLAG_GRANT_READ_URI_PERMISSION) overwrites it. Starting from a non-activity context can then fail, so I'll switch that call to addFlags and keep both flags. The existing try around startActivity stays as it is. A test should check that the intent carries both flags and a content-scheme URI when given a file URI, and that non-file URIs pass through unchanged.